The results screen for a rail enquiry keeps the trains currently on screen in a field called `sort`. Nothing is ever sorted there. It only holds the search-filtered rows that adapter positions index into. A few locals have the same problem: `idDate` is really the end of the availability window, `obj` is a train, and `trainInfo` is an intent. These names mislead anyone reading the click, search and callback code. Rename them so each says what it holds. Behaviour must stay exactly the same, including filtering, the row clicks, and the running-status and availability requests.

In the activity, `sort` is the list handed to `TrainsAdapter`. Search filtering clears it in place and refills it from `trainArrayList`. Every row callback (`onTrainClick`-style handlers, `onTrainScheduleClick`, the pending running-status lookup in the date handler) calls `sort.get(position)` to find the clicked train. The Javadoc already says it is the rows currently shown after filtering, and `trainArrayList` is the unfiltered source. So "sort" describes nothing the code does, and a reader would expect an ordering step somewhere. I'll rename it `shownTrains`, which matches the Javadoc and pairs clearly with `trainArrayList`.

I'm deliberately not renaming `trainArrayList` as well. It is already documented as the unfiltered list, and one rename at a time keeps the change easy to check. I'm also not merging the two lists or changing how filtering works. The in-place `clear()`/`add()` on the list the adapter holds is what makes `notifyDataSetChanged()` work without rebuilding the adapter. Replacing the field with a new list would break that link.

The locals follow the same idea. In the availability-calendar request, `idDate` is the formatted end of the date range sent with `currentDateString` to `trainavCal`, so `endDateString` says what it is. In `onQueryTextChange`, the loop variable `obj` becomes `train`. In the class-button branch, `trainInfo` is the Intent for `TrainFareAvailabilityActivity`, so I'll call it `intent`. That doesn't clash with anything in that scope. The bundle keys "train" and "enquiry" and the intent extra "trains" read in setup stay untouched, because other activities depend on them.

Every use has to move together. That means the field declaration, the setup line that reads the parcelable extra and copies it into `trainArrayList`, the adapter construction, the pending status lookup, the filter loop, both click branches, the schedule click, and `trainListCallback`, which clears and refills the shown list and rebuilds `trainArrayList`. The comments that mention `sort` by name need updating too: the field Javadocs and the "copied before any filtering" note. Otherwise they point at a name that no longer exists. The `position` field's Javadoc refers to an index into this list and should name `shownTrains`. The field is private, so nothing outside this activity should reference it. I'd still search the project for stray reflective or string uses, though that seems unlikely.

Edge cases are the ones that already exist. An empty query still matches every train through `Pattern.quote`, and null name fields are still skipped. A position taken from the adapter still indexes the filtered list, not the full one. Since only names change, every condition and call argument keeps its order and value. The one thing to get right is not accidentally swapping `shownTrains` for `trainArrayList` in the click handlers. That would open the wrong train whenever a filter is active.

For tests, this is a pure rename. A behavioural check should show that after filtering by a query, clicking row 0 opens the first matching train, not the first train overall. It should also show that clearing the query restores the full list, and that `trainListCallback` replaces both lists so a later search filters the new data. If those tests pass before and after, and the project compiles, the rename is sound.